When camera access fails while toggling the flashlight, the on/off state and the button icon still flip as if the toggle worked. The screen then shows the wrong state and the next tap does the wrong thing. A failed toggle should leave the state and icon unchanged.

The click listener on ivOpenLight flips isFlashlightOn before calling turnOnFlashlight, because that method reads the flag to decide whether to set each flash-capable camera's torch on or off. If a CameraAccessException is thrown, the method only prints the stack trace. The flag stays flipped, and the listener then picks the icon from the flag. So after a failure the UI claims the torch changed state when it did not, and the next tap flips the flag back instead of retrying the toggle the user asked for.

I could reorder the listener to flip only on success. That would mean changing turnOnFlashlight to take the target state or return a result. The smaller fix is to flip isFlashlightOn back inside the catch block. The listener already reads the flag after the call, so the icon follows the restored value without further changes. I also update both comments so they describe the restore.

One edge case: if the exception is thrown partway through the camera list, some cameras may already have changed. The flag then reverts even though those cameras did not, so that partial state probably still needs a look.

A test should make setTorchMode throw and check that isFlashlightOn and the icon keep their previous values.